In RefreshLayout, the layout resource class is imported under the short, unclear alias dq9. This makes the footer inflation calls hard to read. Readers should see the real resource class name wherever the end and loading footers are inflated. Behavior must not change.

Right now the file imports unnamed.LayoutResources under the alias dq9. The only places that use the alias inflate the footer. One is the end-of-list footer, from dq9.item_end. The other is the loading footer in showLoadingFooter, from dq9.item_loading. The alias name tells a reader nothing, so anyone tracing which layout becomes the footer has to go back to the imports. The fix is to drop the alias and write LayoutResources at each use. I'm choosing that over a new, more descriptive alias because the plain class name is already short and matches what readers will find elsewhere in the project. It also avoids a second name for the same thing.

This is purely a rename. The same resource fields are inflated into the same parent with attachToRoot false, so the footer logic and visibility handling stay as they are. I should check that nothing else in the file still says dq9, since any leftover use would fail to compile. The check that matters is that the file builds. No new test is really needed, though existing tests for the end and loading footers should still pass.